In the search results list, a user who follows me is shown with the mutual-follow label even when I don't follow them back. The mutual label should appear only when both sides follow each other. Otherwise the list shows a relationship that doesn't exist.

Right now getView reads myFans into hasconcerd. Whenever that is true, it makes huxianguanzhu visible and sets hasconced to INVISIBLE, so the followed label is hidden but keeps its space. This happens no matter what guanzhu says. So a fan I haven't followed still gets the "互相关注" badge, because the check only looks at one direction of the relationship. The earlier branch has already set both labels to GONE in some case, probably the not-followed one. The fix is to require guanzhu && hasconcerd before showing mutual, which leaves the earlier branch's result in place when I don't follow them. I'm keeping the INVISIBLE choice, so layout stays the same for real mutuals, and I'm updating the comment so it says the follower has to be followed.

A test should check four cases. With guanzhu true and myFans true, the mutual label shows and the followed label is invisible. With guanzhu false and myFans true, neither label is forced visible. With guanzhu true and myFans false, the followed label stays as the earlier branch set it. I should still check where guanzhu is computed, to confirm it reflects my own follow state for that row.